The product list view holders still style and label themselves through the old font helper package and the old string lookup helper. Those helpers are being consolidated: fonts move under a single font package with a clearer accessor name, and static UI text goes through the renamed resource string utility. Until every holder follows, the build breaks or keeps two parallel APIs alive. The grid holder should be brought in line with the others. Its texts, typefaces and click behaviour must stay exactly as they are now, so shoppers see no difference.

Right now the grid holder's constructor finds its views. It fills priceText and actionButton with strings from TextLookup.getText, using popup_many_prices and category_info_add_to_cart. It tints subtitleText with the rating bar star colour. It then gives eight text views a typeface from FontLoader.load with REGULAR, SEMI_BOLD or BOLD weights, and wires actionButton to a MultiClickListener with code 26. FontLoader and FontWeight are imported from app.fonts, and TextLookup from the app utils package.

The compact, detail and third overview holders are all moving to app.font, FontLoader.getTypeface and ResourceStrings.getText. One of them, OverviewViewHolder3, was even calling a loadFont variant, so the accessor names had drifted between call sites. That drift is the reason for settling on one name. If this holder stays on the old names, it either blocks removal of the old package and class or keeps an inconsistent API around. So I am doing the same mechanical rename here rather than adding a compatibility alias. A shim would keep the split alive, and the other holders are already migrating.

The rename must be exact. Every view keeps the same weight: nameText, priceText, priceView and subtitleText stay REGULAR, finalPriceView and actionButton stay SEMI_BOLD, and brandText and variantsText stay BOLD. The string resource ids and the click code 26 do not change either. Code 26 matters because MultiClickListener picks its behaviour from that code, so it has to stay distinct from 24 and 23 used by the sibling holders. The StoreConfig colour call and the unclear C.n_2 import stay as they are. I still need to confirm that getTypeface and ResourceStrings.getText keep the same semantics as load and TextLookup.getText, especially caching of typefaces and any fallback when a weight is missing. I also need to grep for any remaining app.fonts or TextLookup references elsewhere before the old ones go.

Tests do not need to cover new behaviour, only that nothing moved. A holder test, or a UI test inflating the grid item, should check that each view gets the typeface returned for its weight. It should also check that the price and button texts match the two resource strings, and that clicking the action button goes through the grid path for code 26. Compiling the whole module with the old package deleted is the most direct check that no stale import remains.